The inventory list observer routes its null checks and its uninitialized-adapter error through `ApiCall` from `app.keys`. That is an unclear helper whose name says nothing about null checks, and the same pattern is spread across several other observers and fragments. Readers cannot tell at a glance what these calls do or whether they behave like the standard Kotlin runtime checks. I want this observer to use the standard Kotlin runtime null-check calls directly, with unchanged behavior for the loading indicator, the refresh state, and the empty-list handling.

Today `InventoryObserver.invoke` switches on `kind`. In case 0 it casts the value to a Boolean loading flag, checks `fragment.binding` and the flag for null, sets `progress` to visible (0) or gone (8), and then stops the refresh on `refreshLayout`. In case 1 it takes the item list and submits it to `fragment.adapter`. If the adapter is null it raises an uninitialized-property error for "adapter". It then toggles `emptyView` and `refreshLayout` in opposite directions depending on whether the list is empty. Every one of these guards goes through `ApiCall`, which hides the fact that they are ordinary Kotlin null checks.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Its `checkNotNull(Object)` and `throwUninitializedPropertyAccessException(String)` have the same shape as the current calls, so each call site only needs the receiver changed. The import swaps from `ApiCall` to `Intrinsics`. I am not writing explicit `if (x == null) throw` blocks by hand, because the Intrinsics calls keep the same failure type and message as the rest of the codebase's Kotlin-compiled code. The sibling observers for home and inbound detail get the same treatment. One thing to watch: where a parameter check is involved, `Intrinsics.checkNotNullParameter` takes the value first and the name second, which is the reverse of the `ApiCall` order. This file has no parameter check, but other files do. `ApiCall` itself may still be imported elsewhere for other helpers, so I won't delete it.

A test should confirm that case 0 with `true` shows the progress bar and stops the refresh. It should confirm that case 1 with an empty list shows `emptyView` and hides `refreshLayout`, and the reverse for a non-empty list. A null adapter should still throw the uninitialized-property exception naming "adapter".